The home scaffold's content class has a boolean field and constructor parameter called `expanded`, but that slot actually carries whether the app is exempt from the system's battery optimizations. The activity's content now really renders the home scaffold and feeds it the activity's battery-optimization state, so the wrong name is a trap. Anyone reading the settings screen code could treat it as a UI expand/collapse flag, test the wrong thing, or wire something else into it. The field should be named for what it holds, with the class's behaviour and constructor shape left exactly as they are.

Today `HomeScaffoldContent` stores a `private final boolean expanded` and takes a matching `boolean expanded` constructor parameter. It sits between `FocusTarget settingsFocus` and `Lambda0 onPickTransport` and is copied straight into the field. Nothing in that name ties it to battery state. It reads like a layout flag for some collapsible section.

The activity's content now stops being an empty composable and calls `ComposeHelpersKt.homeScaffold` with the view model's collected state. Near the end of that long argument list it passes `batteryUnrestricted`, read from `activity.ignoringBatteryOptimizations`. Probably that argument flows through `homeScaffold` into this lambda class in the slot now called `expanded`. Before I commit I still need to trace that path in `homeScaffold` to confirm the position lines up. Now that a real value from the activity goes into this slot, the mismatched name is a real hazard for the next person who touches the settings page.

I'll rename rather than add a separate battery field. The class is built positionally from a very long parameter list. Adding a field would change the constructor's arity and shift every later argument. Every call site would then need reordering, which is easy to get subtly wrong when neighbouring parameters share types like `Lambda0` and `FocusTarget`. A rename keeps the type and position identical, so existing constructor calls stay compatible. Only the meaning on the page gets clearer. I also won't leave `expanded` in place with a comment, because the field name is what readers of `invoke` actually see.

The edge cases are the reads, not the constructor. Wherever `invoke` or a nested lambda uses `this.expanded`, it must switch to the new field. Each of those uses should really be a battery-related decision, such as whether to show a prompt to lift battery restrictions. If some read genuinely treats it as an expand state, that is a separate bug worth a look rather than something to paper over. I also need to check that the value keeps its sense: true means battery-unrestricted, matching what the activity passes. The activity side reads `ignoringBatteryOptimizations.getValue()` as a Boolean, so the polarity is "ignoring optimizations equals unrestricted". Any negation downstream should still read correctly.

Alongside this, the `homeScaffold` parameter that feeds this slot should probably carry the same name, so the chain reads consistently from activity to screen. Any other generated lambda that captured the same value under the old name needs the same treatment. The constructor signature's types do not change, so no caller needs its argument order touched.

A test should pin down that the value entering `homeScaffold` as battery state is the value the settings content sees. Composing with the flag true and then false should toggle whatever battery-related UI the settings screen shows, and nothing else. It is also worth asserting that arguments adjacent to the slot, `settingsFocus` before it and `onPickTransport` after it, still land in their own fields. That guards against any future reordering around the renamed parameter.